In free play, the end screen's win/lose result is decided in two places by two different rules: per hand in the battle screen, and again from the score table when the screen is built. The flag can reflect a single hand rather than the match. The screen should show the match's result, decided once, where the match ends.

Right now `won` has two writers. When a hand is fully won in free play (`mode2 == 0`) and `currentPlayer` is 0, BattleCanvas calls `Settings.setMusic(true)`. That is a per-hand signal, and nothing on that path clears it. Separately, the Settings constructor for `mode == 1` recomputes the flag from `GameStats.playerScores`, treating seat 0 strictly above the other three as a win. That copies a rule from BattleCanvas into the screen, and it runs whenever such a screen is made, whether or not a match has just ended. The javadoc on `setMusic` describes both writers, which shows how tangled the ownership is.

I'll make BattleCanvas the only writer. On every fully won free-play hand it sets the flag to `hasFinish`, which only the match's end sets. A hand the player wins mid-match therefore no longer leaves the flag true. I'll drop the score comparison from the constructor and reword the javadoc to say the flag is set when the match ends.

I still need to check that `hasFinish` is already settled when that branch runs. I also need to check that nothing else relied on the constructor refreshing the flag. A test should win a hand mid-match and confirm the flag stays false. It should then finish the match and confirm the end screen shows the result.